The audio cache service tests and the audio player activity tests each start the loopback HTTP server on fixed port 8765 before the class and stop it afterwards. When both test classes run in one test run, the second start can probably fail to bind that port. Both suites need to pass together, in either order, not just alone.

Right now Host.serve() creates an HttpServer on the loopback address at port 8765, starts it and hands it back. Both AudioCacheServiceTest and Audioplayer_1588169276_18c1d4f4d4Test keep it in a static field from @BeforeClass and call server.stop(0) in @AfterClass. With a fixed port, the next class's bind probably races the teardown of the previous server. Per-test setup hits the same problem, so the port should be bound once and kept for the whole run. Picking a free port each time would mean changing BASE and every URL built from it, which is a bigger change.

So Host gets a private static server field, and serve() returns void and does nothing if a server already exists. Each test's @Before calls Host.serve() and now throws IOException. The class-level hooks, the static fields and the HttpServer, BeforeClass and AfterClass imports leave both test classes. The server is never stopped, so I still need to check that its dispatcher and cached-pool threads don't keep the test JVM alive after the run. A test run should pin down that both classes pass together in either order, and that calling serve() before every test causes no bind error.